IndexCallback, like the other network callbacks, delivers its results through an unclear class, `c_2`, with unreadable method names. That makes the event dispatch hard to follow and maintain. The callbacks should post to the greenrobot EventBus default instance directly, with readable calls and no change in behaviour.

Right now IndexCallback builds a MineStockListEvent on both paths and hands it to `c_2.a().e(...)`. On success it fills `b` with the code and `d` with `model.hotStocks`. On failure it fills `c`, `b` and `a`. From the way register and unregister are used elsewhere, `c_2` appears to be an event bus singleton, with `a()` returning the default instance, `e` posting, `a` registering and `d` unregistering. I'll replace the import with `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)`. That way subscribers registered through the same bus still receive events. Keeping the payload identical matters more than cleaning anything else up. The shared `hotStocks` list stays posted without a copy, and the field names stay the same.

This only holds if every publisher and subscriber moves together. If one side still used `c_2` while the other used EventBus, events would silently stop arriving, assuming the two turn out to be separate instances. So TimelineCallback, the deal, capital and favorite callbacks, and the register calls in StockGroupAdapter and StockDetailSubTabAdapter, GroupStockManageActivity's post, and ResultAdapter's unregister all switch in the same change. Other references probably remain and still need a search. A test should check that a subscriber registered on `EventBus.getDefault()` receives a MineStockListEvent with the same fields on both the success and failure paths.